The offline audio transcription model does not build, so transcription cannot run. It refers to a JSON serializer that the project does not provide. It calls a WAV-writing helper on a utilities class that has no such method. It passes its callback handlers to the message builder in the wrong order. Its supported-languages handler does not accept a missing list. The model needs to compile and work again: recorded audio saved as a WAV file, Whisper results parsed from JSON, progress updates routed to the progress handler, and supported languages passed through even when absent.

Today `OfflineAudioTranscribeModel` imports `json.JsonSerializer` and calls `fromJson(WhisperResult::class.java, json)`. That class probably does not exist on the classpath. Gson is the usual choice on Android, so I switch to `Gson().fromJson(json, WhisperResult::class.java)`; note that Gson takes the JSON first and the class second. I still need to check that Gson is a declared dependency. Gson can leave fields null when they are missing, so the existing null check on `transcription` and `timestamps` stays and still matters.

The WAV write calls `OfflineAudioTranscribeUtils.saveByteBufferAsWav`. The class that actually holds the sample rate, bytes-per-sample and header-size constants is `OfflineAudioTranscribeUtilsKt`, and it is unclear why it is named that way. I put the writer there, next to its constants. It writes 16-bit mono PCM at 16000 Hz: a 44-byte RIFF header followed by the samples from the buffer's start to its limit. It works on a duplicate, so the caller's buffer position is left alone. The model already skips the write when the limit is 0, so the previous cache file's Uri is sent again. That behaviour is unchanged.

For `OfflineAudioTranscribeMessagePreparing`, `::onProgressUpdated` has to come right after `::onUriResult` and before the error handlers. If the function types happen to line up, the wrong order compiles but sends events to the wrong handler; if they do not, it fails to compile. `onSupportedLanguagesResult` becomes `List<String>?` to match what the callback interface probably declares. The version comparator also needs fixing to use public stdlib APIs before the module builds. Tests should pin down the WAV header fields and data size, Gson parsing of a sample Whisper JSON, and that progress reaches `onProgressUpdated`.